With `BOP_SIMILAR_PRODUCT` on, the Compose product details screen should show a "similar products" carousel listing the other products from the product's top category. It should match what the older view-based screen offers. The carousel needs its header, and its cards need their names and prices. It matters because shoppers use it to find alternatives, and a test should prove it works, for example that opening product 1006 shows Sweetcorn 500g at £1.10.

The test's `nodes()` collects semantics from every window root by walking the view tree with `views()`. Today that walk stops as soon as it finds a `ViewRootForTest` and never looks at the children of that Compose root. The carousel is probably a RecyclerView in a view binding, hosted inside Compose, with each card its own small Compose view. That makes the cards Compose roots nested inside an Android view, which is itself inside the screen's Compose root. The walk never reaches them, so no card content would appear in `nodes()` or, probably, in `texts()`. I am changing `views()` so it keeps the root it finds and also recurses into that root's children whenever the view is a ViewGroup. I prefer this to fishing the RecyclerView out by id: the helper stays general and any future interop content shows up too. Each root has its own semantics owner, so no node should be counted twice.

The new test opens 1006 under `BOP_SIMILAR_PRODUCT`. The cards bind after layout, so the test must wait with `idleUntil` rather than assert at once. A card's title is hidden from accessibility, so I match its name, Sweetcorn 500g, in a content description rather than in the texts. After that I assert that the texts include the `product_details_similar_products` header and the price £1.10. On failure the assertion message dumps the texts, to make a miss easy to read.